The ads panel misbehaves in three ways. When it is built in code with only a Context, it is never initialised. When fewer ads arrive than before, old ad views stay on screen. Each re-dispatched touch also leaks a MotionEvent. All three should be fixed.

The single-argument constructor sets paddingTop, paddingBottom and spacing, then returns without calling init(). A panel created programmatically therefore never gets set up, while the constructor that takes AttributeSet probably does, so it should. In the ad-binding code, item views up to maxItems are reused and get layout params, but children of content at index maxItems and beyond are left untouched. A shorter second batch keeps the stale views visible next to the new ones, and showAt(0) then pages over them. I am hiding those extras with GONE instead of removing them, so they can be reused cheaply if a later batch is larger again. Indexes count upward from maxItems to content.getChildCount(). When nothing is extra, the loop does nothing.

In the touch path, MotionEvent.obtain creates a copy that gets its action changed to ACTION_DOWN and is fed to onTouchEvent. Nothing returns it to the pool, so I recycle it right after the call, since onTouchEvent does not keep a reference. Tests should build a panel with only a Context and check it behaves like an inflated one. They should also bind N ads then fewer than N, and confirm only the new items are visible.